Several small bugs in the Contact model are producing wrong output. When the college's web address begins with "https://", the webcal calendar link still carries that scheme and comes out malformed. The unbalanced-invoices list can include invoices that are new or deleted, which should be left out. A custom field whose type has no mandatory flag set throws an error when its value is looked up. The "all statement lines" key returns the same filtered lines as the ordinary statement key instead of every line. Each of these should behave as expected.

Four separate defects sit in one class, so I fix them together. The calendar URL builder strips only a leading "http://" (checked case-insensitively) before prefixing "webcal://". An "https://" address passes through untouched and yields something like "webcal://https://...". I add a parallel branch for "https://". An else-if is enough because the two prefixes cannot both match.

The unbalanced-invoice code copies the invoices into newList and removes entries whose persistence state is neither 3 nor 4. It decrements size after a removal but not the index, so the element that shifts into position i is never checked. Two adjacent unwanted invoices would leave the second one in. Stepping i back one fixes this. Worse, the AMOUNT_OWING filter then runs on this.getInvoices() instead of newList, so the whole pruning is discarded. Filtering newList is what the loop was plainly meant to feed. A test should include two consecutive new or deleted invoices plus one committed invoice with a non-zero balance, and check that only the committed one comes back, ordered by INVOICES_DUE_ORDERING.

In the custom-field lookup, getIsMandatory() returns a Boolean that can be null, and unboxing it throws before the value check runs. Comparing with Boolean.TRUE.equals treats null as not mandatory, which fits the comment: a non-mandatory null value is returned as null. Finally, STATEMENT_ALL_LINES calls getStatementLines(true), identical to STATEMENT_LINES. Passing false is probably what "all" intends. I still need to confirm what the flag means inside getStatementLines, and a test should show that the two keys return different line sets when some lines would be filtered.